The My eSIMs code uses names that describe the wrong thing, which makes it hard to follow. The intent that reloads the list from the first page is named like a back-navigation effect. The one-off navigation events share a type named like a load outcome. Several screen and helper names are just as misleading. Please rename these so each name says what the thing does. Behaviour must not change, and the model tests must keep passing.

Today `MyEsimsViewModel` reloads the list from page one when it receives `NavigateBackEffect`. It cancels `myEsimsJob` and launches `LoadDetailsLambda`, and the retry branch for `MyEsimsListError` runs the same action. The view model's event type is `LoadResult`, which `NavigateToDetail` and `NavigateToTopUp` implement, so the event flow reads as if it were carrying load results. I'm introducing a member-less `MyEsimsEvent` marker for those events. I'm renaming the intent to `LoadMyEsims`, since its own doc already says "load the list again from the first page". Alongside that go `IdleFlow` to `IdleLoadState`, `ConfirmationState` to `ScreenRoute`, `LoadDetailsLambda` to `LoadMyEsimsAction`, `FetchCountriesCoroutine` to `LoadMoreEsimsCoroutine` and `SessionSyncLambda` to `InstallStatusSync`. I'm renaming rather than adding an alias, because aliases would keep the confusing names alive. This is purely a rename, and the control flow stays as it is.

Every caller has to follow. That covers the screen's and `EsimFlow`'s initial `LaunchedEffect`s, `EventDispatchLambda`, `PlanEventCollector`'s `FlowCollector` type, and the detail screen's fallback state. Other uses probably remain elsewhere, so I still need a project-wide search. In the tests, each `handleIntent(NavigateBackEffect)` becomes `LoadMyEsims`. The expected events list is typed as `List<MyEsimsEvent>`, so the tests still pin down the existing behaviour. The first page holds 20 orders with `hasNext` set. A second load restarts from page one, which the count of two `lastId`-free requests checks. The 404 case leads to `MyEsimsListError`, and a retry then ends in `EmptyState`.